The release methods on the recording and playback helpers are public but misspelled `destory`. Callers and tests must type the typo, which is easy to get wrong and looks sloppy. Rename both to `destroy` so the API reads correctly. Behaviour must stay exactly the same.

RecordUtil exposes a static `destory()` that stops the recorder if there is one and releases its audio focus. Each part is null-checked, so it can run more than once or before any start. `startRecord` calls it first, and `finishRecord` calls it after logging the file size. AudioUtil has an instance `destory()` with the same spelling. It is synchronized, clears `playing` so the progress loop exits, and abandons focus. Since both are public, fixing only one would leave the API inconsistent, so I'm renaming both together. I'm keeping no deprecated alias; as far as I can tell the only callers are inside the project.

Besides the definitions, I need to update every internal call and every comment that uses the old name. In AudioUtil that means the completion, error and focus-loss handlers, the missing-file branch in `play`, `terminal`, and the comments about `playing`, completion, the guard in `play`, the lock, `resume` and repeated calls. The test that calls `audio.destory()` has to switch as well. Other callers of either class still need a search. It's a pure rename, so the existing tests should pass unchanged once they call `destroy()`.